Removing light pollution or gradients from a large frame takes far too long, and the calibration step that finds stars and band backgrounds holds three full copies of the frame in double precision, which uses a lot of memory on big colour images. The output should stay as it is now: the gradient gone and the bands meeting at the same background level. Only the time and memory cost should drop, so that full-size frames can be processed without long waits or running out of heap.

Right now the subtraction loop evaluates the fitted surface separately for every pixel of every band. For each pixel it calls `surfaceTerms(x + 0.5, y + 0.5, w, h, degree)` and then `evaluate(models[b], ...)`. That probably builds a fresh term array and raises u and v to powers for each term, so the cost per pixel grows with the square of the degree and creates a lot of short-lived garbage.

Along one row v does not change, so the surface there is just a polynomial in u. I can fold the v part of each coefficient in once per row, into an array `inU` of length degree + 1, and then evaluate each pixel with Horner's rule in u. That costs degree + 1 multiply-adds per pixel and creates no per-pixel objects. Caching the term vectors per column would still leave the full dot product at every pixel, so folding per row is the better choice.

The part I have to get exactly right is coefficient order. The running index t walks i over u powers on the outside and j over v powers on the inside, for all j ≤ degree − i. I still need to confirm that `surfaceTerms` emits terms in that same order. I also need to confirm it maps pixel centres to u = 2(x + 0.5)/w − 1 and the matching v. Degree 0 must still reduce to a constant.

For calibration, I read the three bands as `float[]` instead of `double[]`, which halves that memory. Sample precision is enough for peak finding, and the comparisons in `isPeak` promote to double. `isPeak` and any other helper that receives `data` have to take `float[][]`, and I need to check every use inside that method.

A test should pin down two things. First, a synthetic frame with a linear gradient plus a star comes out flat and with the bands equalised. Second, the row-wise evaluation matches `evaluate(surfaceTerms(...))` closely at a few pixels for degrees above one.